On the history screen, selecting airport or route entries and confirming delete removes them from the list, but they probably stay in storage and come back the next time the screen loads. Long-pressing a row also fails to put the screen into selection mode, so the toolbar and bottom bar never change. The screen and its adapters also disagree on names and types, so the screen cannot be built as it stands. Bulk delete should remove the entries for good, and a long press should enter selection mode the same way the select button does.

When the user confirms a bulk delete, the airport branch switches off `selectionMode`, takes `itemCount` before removing anything, and walks backwards from `originalSize - 1` to 0. For each position ticked in `selectedFlags` it hands the model to an `AirportWriteTask` on a single-thread executor. The route branch does the same with `checkedStates` and `RouteWriteTask`. Both pass the action code 1. Because the rows come back on reload, 1 is probably not the delete action for these write tasks, and 2 probably is. I still need to check the task classes to confirm what each code means. The Flight branch leaves this part untouched, so I am leaving it as it is.

The other half is a mismatch between this activity and the three adapters. The adapters keep `selectionMode`, `selectedItems`, `selectedFlags`/`checkedStates` and (for flight and route) `items` private. The activity reads `isSelectionMode`, `selectedItems` and `checkedStates` as if they were public. The listener methods take a nullable `HistoryEnum?`, but the flight and route adapters call `onHistoryItemClick` with `Constants.TYPE_FLIGHT`/`TYPE_ROUTE` and an id. The airport adapter passes an item plus a 0/1 action. I am making the adapters expose those fields publicly and calling them by their real name, `selectionMode`. I am also making every callback pass a non-null `HistoryEnum` and a position, so the listener signatures become non-null. The airport close icon now goes to `onHistoryItemDelete(HistoryEnum.Airport, position)` instead of encoding "delete" as the number 1. On refresh the airport adapter's method is `updateList`, not `updateItems`.

Another fix would be to keep the fields private and add accessor methods for selection state and ticks. But the activity already uses them like properties in many places: the select-all toggle, the delete guard, the loop and the reset in `exitSelectionMode`. Exposing the properties keeps the activity's logic as it is and changes only the names.

The view helpers `hide(view)`/`show(view)` become extension calls `view.hide()`/`view.show()`. That matches what the airport adapter already does with `holder.checkBox.hide()`. It affects `showEmptyState`, `showListView`, `enterSelectionMode` and `exitSelectionMode`. `FavouriteActivity` needs the same treatment, so I am doing both together.

For long press, each adapter already ticks the row and reports the count through `onHistoryItemDelete`. What is missing is the call that moves the activity's toolbar into selection mode. I am adding `onHistoryClear(HistoryEnum.X)` after that report in all three adapters. `onHistoryClear` only calls `enterSelectionMode` and does not touch the adapter's flag, so the adapter must set its own `selectionMode` on long press, which it should already do on that path. Edge cases to watch: ad placeholder rows marked "dummy" must never be selected or deleted, and `selectAll` skips them. The airport adapter renames its placement check to `isSevenDayMultiple`, and that check must stay the same in `init` and `getItemViewType` so ad rows line up with the dummy entries. The backward loop keeps positions valid while rows are removed, and the count is taken before any removal. The ad inflation now drops the explicit `false` argument, so I should check that the binding does not attach the view to the parent.

A test should pin down these points. Deleting selected airports and routes removes them from the repository, so they do not reappear after reload; that can be checked by making sure the write task gets the delete action rather than 1. A long press puts the toolbar into selection mode, with the bottom bar shown and the card hidden. The select button toggles between select-all and deselect-all based on the selected count against the list size. After a delete, no stale ticks remain when switching tabs.